The wallet screen's view model is still wired to helper modules the rider app no longer builds against: its wallet loader, card-payment launcher, navigation helper, event tracker and Koin annotation. It needs to run on the app's own payment repositories, payment handler, localization repository and request runner. The wallet should load for the flow given in the screen's arguments. A top-up through a non-card provider does nothing visible today: it only refreshes the wallet. It should open that provider's payment page, or show the result straight away when the provider takes the payment at once.

Today `WalletViewModel` gets its wallet from a `FlowPasswordChecker` keyed on `args.walletId`, fed by `walletRepository.updates`, and read through `filterSuccess`. A card payment goes through `CardPaymentLauncher`, and navigation goes through `PaymentNavigation` and a `navigator` property. The class is registered with `@KoinViewModel`. When the wallet response names a non-card `paymentProvider`, `requestPayment` calls `paymentRepository.requestPayment(provider, amount)`. On success it only refreshes the loader, so the rider never sees the provider's page.

The cause is that the screen sits on old abstractions. The app now has `app.payment2.PaymentRepository` with `walletFetchContinuation`, `CustomPaymentRepository` with `requestPaymentUrlCoroutine`, `PaymentHandler`, `PaymentFlowHelper` and `RiderAppRepositoryImpl`. I am retyping the constructor to those, and `app.payment2.PaymentRepository` becomes the wallet repository. I could write a new loader class that mirrors the old one. Instead I follow what the payment methods view model is getting: a `MutableStateFlow` of the last response, null until the first one arrives, set from `requestRunner.execute`. `walletResponse` then reads `walletLoader.filterNotNull()`, and the rest of its chain stays as it is. That includes the fallback to the 1-based default option when the selected index is out of range, now read from `defaultOption`. The wallet is fetched by `args.controlFlow`. `loadData` keeps its order, fetching the wallet only after the user request (`getUser`) succeeds, through a small `loadWallet(scope)`.

For the provider path, success should hand the response to a new `openPaymentPage`. If `response.message` is non-empty, the provider charged at once, so I call `handlePaymentResult(message)` and stop. Otherwise I navigate to `webPaymentRoute` with `WebPaymentArgs`, carrying the page URL and the provider. When `args.afterSuccessPopUp` is set, I also pass the wallet route as the return route. If `paymentPageUrl` is null, it returns before navigating. After navigating, I move `_action` from each in-progress value back to the value that started it (`DebtInProgress` to `Debt`, `TopUpInProgress` to `TopUp`, and so on), and leave any other value alone. That way, coming back from the page does not leave the screen stuck in progress. The `onError` callback still resets the action, but it now has to return `false`, which is apparently what the runner's signature expects.

A few other things change with the new types. `Container.State` becomes `Container.ContainerState`, and the overridden `container` becomes `state`. `navigator` is now called as `navigator()`. `NavigationCommand.Navigate` with `ModelEnableSetter` becomes `NavigationCommand.NavigateTo` with `EnableFlagSetter`. The response fields become `autoTopUpValue` and `isAutoTopUpEnabled`, `user` reads `currentUser`, and `hasPaymentCard` becomes `hasCard`. The success route and the URL encode and decode helpers become import aliases, so call sites keep their names. Once `@KoinViewModel` is gone, construction probably happens through `WalletViewModelFactory`, with the navigator set afterwards through `dispatcher`. That factory and the DI setup need a look to be sure they match the new parameter order.

I also leave `localizationRepository`, `cardPaymentLauncher` and `eventTracker` as non-private vals. Probably the factory or the screen reaches them, but I should check that.

The test should build the model the way the factory does, against a stub rider server, with `WalletArgs("SHARING")` URL-encoded under "argumentPlaceholder", and with `dispatcher` set after construction. It collects `state.state` and `walletResponse`, then checks that the top-up options for that flow arrive and that the default index is chosen. It should then confirm that a card top-up by a rider without a card sends `PaymentHandler.Event.Submit(true)`, which is the request to keep the card. A further case worth adding is a provider response with a message versus one with a page URL, to check that the action is restored.